When a logged-out user taps the comment input, the integral action for kind 9 starts login through an unclear helper, `a0_2.n`, imported from a third-party map package. Login should start through the project's own one-key login flow, the same way the other logged-out entry points do.

Right now, kind 9 in `IntegralActionLambda` casts `target` to `CommentInputView`, takes its context and passes it to `a0_2.n` along with `OneKeyLoginUtils.loginListener`. The call comes from `com.amap.api.col.s`, so a map SDK class sits on the login path, and what it does is unclear from its name. The other call sites I am updating (the cart and service tabs, `PersonalFollowAdapter`, `AuthorGoodsAdapter`, `MyProductListAdapter`) are moving to `OneKeyLoginUtils.isPreGetTokenResult` with a callback that hands its result to `OneKeyLoginHandler(context, 0)`. This branch should match them so login behaves the same everywhere.

I keep the view context and the `Unit` return. Once this call is gone the `a0_2` import has no other use in this file, so I drop it. One thing still needs checking: this branch passed `loginListener`, while the other sites passed `instance`, so whatever `loginListener` did there has to be covered by the handler. A test should tap the comment input while logged out and confirm that one-key login starts with that view's context.